Every time the settings drop-down is opened, the layout starts watching the current user's info again, and the watch from the previous opening is never dropped. After several openings, a single user update runs the change handler once for each time the menu was opened. The extra work accumulates for as long as the screen lives. Opening the menu repeatedly should leave exactly one active listener for user info.

The expand path in SettingLayout first returns early if dropDownView.isAnimating(). Otherwise it calls UserRepository.getInstance().getUserInfo(...) for the active account, attaches a fresh anonymous Observer with observe(lifecycleOwner, ...), and then expands. That observer calls onUserChanged and sets the user on the binding. Nothing ever removes it. Registration is tied to lifecycleOwner, so observers are only cleared when that owner is destroyed. Until then, every opening adds one more observer, and each one repeats onUserChanged and binding.setUser on every emission. getUserInfo probably returns either the same LiveData or a new one for the account. In both cases the old observer stays attached and keeps holding its object.

My fix is to keep the last LiveData and Observer in fields. On each expand, if a previous LiveData exists, I remove the stored observer from it. Then I fetch the LiveData for the current account again and attach one new observer. I re-fetch instead of reusing the stored LiveData because the active account may have changed since the last opening. The first opening has nothing to remove, so I guard on null. The early return for an animating view stays before all of this. A test should open the menu several times, then post one user update and check that onUserChanged runs exactly once.